In the voice sign sheet, a clip that plays to its end still shows the "audio play error" toast, because every end of playback is treated as a failure. The error should appear only when a clip truly cannot be played, with the play icon restored either way.

In togglePlay, the lambda passed to audioPlayer.startPlay always calls ToastUtils.B with aduio_play_error and then updatePlayIcon(false). So a finished clip and a failed clip look the same to the user. The callback is handed a Boolean, but the lambda ignores it. I want the player to report whether playback succeeded, and the dialog to show the toast only on failure. The icon reset stays unconditional. That means startPlay's callback already passes a boolean, and the player itself still needs a look. I would rather not add a second callback, because one lambda that takes success keeps the call site simple.

While I'm here, I'm replacing the unclear ToastUtils.B and ToastUtils.D calls with showShort, both here and in the upload success and failure branches. A test should play a recorded clip to its end and then check three things: no error toast appears, the icon returns to play, and the clip can be recorded again.